The company logo URL gets saved through methods named setAuthToken and setToken, even though they only update the profile's logo. Readers take these for credential storage, and that misleads them. The method names and comments on both profile interfaces should say plainly that they store the logo.

Right now CompanyRepository, once the first data entry has at least one company, builds a URL from the "stories.media.cdn.url" system property plus "companyLogo/" and the first company's id. On the disk executor it passes that URL to dao.setAuthToken. The implementations behind ProfileSource and ProfileStore bind the argument into updateLogoQuery, so the value lands in the profile's logo column. The comment on ProfileStore goes further and claims a token can be stored before any profile exists. Since this setter only updates the logo of a stored profile, that claim probably does not hold.

I'm renaming rather than adding a new setter alongside, because two names for the same update would keep the confusion going. That means changing the ProfileSource and ProfileStore signatures, the DAO implementations and their null handling, LoginViewModel.setLogo, this repository call, and the comments. When the response is empty, the stored value stays as it is. The existing database test should check that setLogo is reflected in the observed Profile.logo.